The numeric keyboard view reads its XML attributes (hint text and enter-key visibility) by raw positional index into the KeyboardView styleable. If the attribute order in the declaration ever changes, the wrong values get applied. The attributes should be read by their names so that reordering cannot break them.

Right now KeyboardNumericView calls array.getBoolean(1, true) for enter visibility and array.getString(0) for the hint. Comments explain what each number means. Those numbers only hold while the attributes in the KeyboardView styleable stay in their current order. If someone adds or reorders an attribute, the hint would silently be read from the wrong slot. The comments can't guard against that. The generated R.styleable.KeyboardView_kv_hint and KeyboardView_kv_isEnterVisible constants always track the declaration, so I'll use those and drop the now-redundant comments. The defaults stay as they are: enter shown, hint null when absent.

KeyboardAlphanumericView reads the same styleable by index, including index 2 for space visibility. ModernNumericKeyWidget reads indices 0 to 5 of ModernNumericKey, so both need the same treatment. In the alphanumeric view I'll keep the comment about default visibilities. A test should inflate each view with the attributes set and unset and check the hint, the enter and space visibility, and the key styling. Ideally it also runs after the attribute order in the declaration is shuffled.